The inquiry-terms screen in the MyData flow is still wired to the old API. It uses the old state type and the old `MyDataInquiryTermsScreen` parameters (`safeArea`, `uiState`, `onBackEvent`, loading and PIN callbacks, `onViewEvent`/`onClickEvent`). The screen and view model have moved to `MyDataState` and a new callback set for terms detail, agreement items, agreement, back and tracking. This destination must match them so the flow builds and behaves consistently with the other migrated screens.

Right now `MyDataActivityInquiryContent` implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It takes a `State<MyDataViewModel.UiState>` and passes `MyDataInquiryTermsScreen` a `safeArea` flag, `uiState`, four numbered `MyDataActivityInquiryAction` callbacks and view-model method references for view and click events. Sibling destinations such as `InquiryResultLambda`, `IdentityVerificationScreenLambda` and the authentication and selection contents have already moved. They take `State<MyDataState>`; the two lambdas drop the inherited `AnimatedContentNavFunction` supertype in favour of a plain class with an `operator fun invoke`; and tracking goes through `ViewEventHandler` and `ClickEventHandler`, except that the authentication content passes view events through a lambda. I'll follow that same shape here rather than keep the function-type supertype, so every nav destination is built the same way.

The renamed screen parameters are `isPreviewMode`, `state`, `onClickTermsDetail`, `onClickAgreementItem`, `onClickAgreement`, `onBack`, `trackingEventOnCompose` and `trackingEventOnClick`. I'll back them with handler classes: `TermsModalHandler` (also used by the selection screen), `UpdateAgreementAction`, `TermsNextAction` and `TermsPopBackAction`. The loading, loading-error and PIN show/hide callbacks have no counterpart in the new signature, so they go away here. The preview flag keeps the same decoded comparison. Whoever registers this destination in the nav graph probably needs a look, since the class no longer is a function type. A test should check that back, agreement and detail taps reach the matching activity actions and that tracking reaches the view model.